When adding a dialer cell or a run-app cell, the user can replace the icon by picking a gallery picture, which then opens the crop screen. If the user discards that crop, the cell should keep the icon it showed before: the default dialer icon, or the icon of the chosen app. Today it does not. After a discarded crop, the icon saved with the new cell no longer matches the one shown before. The contact-photo and gallery cases on other screens already behave correctly, and these two screens should match them.

On both screens, TareaTomarImagenYRecortar builds a scratch path under the app's external folder and names it TempImage.png2. It then shows a progress dialog and prepares the picked gallery image for the crop screen. The trouble is that TempImage.png2 is not only scratch space. On the run-app screen, once the user picks an app in clsMostrarAppsInstaladas, that same file holds the icon that will be saved with the cell. The dialer screen probably treats it the same way. The crop step therefore writes the user's raw pick over the icon that is currently selected before the user has accepted anything.

If the crop is confirmed, that overwrite does no harm, because the cropped result replaces the icon anyway. If the crop is discarded, the overwrite has already happened. When the user presses OK or Aceptar, the cell is saved with whatever TempImage.png2 holds, which is now the gallery picture and not the earlier icon. That is the symptom: the saved icon no longer has the earlier icon's size.

The smallest fix is to give the crop step its own scratch file. TempRecorte.png2 is a name that shows what the file is for. I could instead back up TempImage.png2 before cropping and restore it when the crop result comes back cancelled. That adds state and another code path on every result callback, and it fails if the activity is recreated while the crop is running. A separate file removes the sharing entirely. I'll add a short comment at each assignment so nobody later "simplifies" the path back to TempImage. Before relying on the new name, I still need to check the crop result handling on both screens. Wherever the accepted crop is read back or copied into the icon, it has to use the new file, or the point where the cropped output lands, and not assume TempImage.png2. Otherwise a confirmed crop would stop updating the icon.

I also need to think about edge cases. If a stale TempRecorte.png2 is left over from an earlier session, it is only a source for the next crop and is overwritten each time, so it should not leak into a cell. On the KITKAT-and-later branch the image is taken from a content URI. The destination path is the only thing that changes there. The progress dialog and the threading stay the same.

For the test, I'll extend RecorteDescartado, which already covers the contact-photo and gallery discard cases, so one test covers J10a, b and d. It needs an installed app to choose, so it first installs com.ejemplo.notas. For the dialer case, I open the screen through Elegir with iACCION_DIAL and take the bitmap currently shown in imgviewIcono. Then I pick a generated two-colour foto.png, wait until the crop activity has been started, discard the crop, confirm with OK, and check that the last cell's saved icon has the same width as the earlier one.

For the run-app case, I choose Notas from the app list and read TempImage.png2 as the "before" icon. Then I repeat the gallery pick and the discard, step through butSiguiente until butAceptar appears, accept, and compare widths the same way. Comparing widths is enough to tell the app icon or the default icon apart from the gallery picture. The earlier part of the test already checks size and the central pixel for the cases it covers.